Time sentinels are written as raw literals throughout the code: -9223372036854775807L for "unset" and Long.MIN_VALUE for "end of source". They are easy to mistype or mix up, and the two meanings look alike. Each should have one named meaning that every file uses.

SampleQueue starts endTimeUs at Long.MIN_VALUE, which means not clipped. It starts pendingSeekUs at -9223372036854775807L, which means no seek pending. Its class comment spells out the Long.MIN_VALUE meaning by hand. The same two literals recur in ClippedSampleStream, PeriodState, the extractors, Ac3Reader, FrameReleaseInfo, VsyncSampler and others. They differ by only one, so a reader can't tell at a glance which meaning a comparison intends. One slip, for example clearing a seek to MIN_VALUE, would silently break equality checks.

I'll refer to shared constants, Defaults.TIME_UNSET and Defaults.TIME_END_OF_SOURCE, instead of adding per-class fields, so every file compares against the same source. The values must stay exactly -9223372036854775807L and Long.MIN_VALUE, because ClippedSampleStream compares these fields with == and !=. The comments get reworded to match. A test should check both constant values and confirm that a fresh SampleQueue reports endTimeUs as end-of-source and pendingSeekUs as unset.